Several use case classes carry names that don't match what they do. That makes the view model wiring and the tests misleading to read. The class used for the exit request is called as if it synced site alarms. The one that looks up a single site by id is named for key assignment. The one that fetches a site's alarm list is named as if it fetched sites. Each class should be named after its real behaviour, and so should its request type where that is misnamed too. Every caller, including the view model factory and the tests, should use the new names. Behaviour must not change.

Today the factory builds three use cases whose names lie. `requestExitUseCase(component)` already has the right method name and doc comment ("Builds a new exit use case on each call. Cases 1 and 11 use it."), but it returns a `SiteAlarmsSyncUseCase`. Inside that class, `fetchLsaData` calls `lsaService.requestExit` and emits a placeholder `Result.Success(Any())` on success. Its KDoc talks about syncing alarms, and it takes a `SiteAlarmsSyncRequest` that carries only a `requestStatus`. Case 2 builds a `GetSitesUseCase` with an `AlarmListMapper` and calls the variable `alarmsSync`. The test calls `.data(AlarmsRequest("101"))` on it and expects a list of `SiteAlarm`, so it returns alarms for one site. Case 7 builds a `KeyAssignmentUseCase` with a `SiteMapper`, stores it as `searchSite` and hands it to `SiteDetailViewModel`. Its test passes a `FindSiteRequest` and gets back a `Site`.

The cause is names that drifted away from behaviour. The fix is a rename: `RequestExitUseCase` with `ExitSiteRequest`, `GetSiteAlarmsUseCase`, and `FindSiteByIdUseCase`. I'm choosing these because each one matches a name the code already uses for the same thing: the factory method `requestExitUseCase`, the test `findSiteById`, and the `FindSiteRequest` and `AlarmsRequest` types. I considered leaving the classes alone and only fixing comments, but then the wiring would still read wrong. Type aliases would keep two names alive. Inside the renamed classes I'll rename the private helpers and locals too: `fetchLsaData` becomes `fetchRequestExit`, `syncResponse` becomes `exitResponse`, `fetchAssignment` becomes `fetchSite`, and `assignmentMapper` becomes `siteMapper`. Otherwise the old meaning stays around inside them. The KDoc on `FindSiteByIdUseCase` has an unclear "its X is logged". I'll make that "its description is logged".

What needs care: the Kotlin files move to match their class names. The Java factory's imports need updating. `KeyAssignmentUseCase` is `open`, and `FindSiteByIdUseCase` stays open, so any subclass or mock that names it must follow. `fetchAssignment` isn't private, so I should check for callers outside the class. The `execute` override casts `request as ExitSiteRequest?`. A null request still passes that cast, and any other request type still throws. That is how it behaves today, so callers that pass the old request type must switch with it. The null fallback to `RequestStatus.EXIT_PENDING.id` in `requestExit` stays exactly as it is. I still need to look at DI modules, other factories and any reflection- or string-based references for the old names.

Elsewhere, the tests in UseCaseTest, BookOffScreensTest and BookOffViewModelsTest need their imports and constructors updated. So does the request class rename in `app.request`. Cases 1 and 11 keep the `requestExit` variable name and now get the properly typed use case. Case 2's `alarmsSync` local still reads a little oddly, but it's local, so I may leave it.

The tests should keep their current assertions unchanged, because that shows behaviour didn't move. The exit flow still returns Success and then `ApiError.USER_IS_PENDING_BOOK_OFF` when called again while pending. Finding site "103" still returns "Woking Track Circuit Hut" with easting -1. The alarm list for "101" is still "A-1001" and "A-1002". Compiling the factory is the real check that every reference moved.